Reading a flow component's key is awkward right now. Call sites mix `component.getFlowKey()` with `getFlowKey(component)`, which reads like Java in a Compose codebase. I want the flow key read as a plain property on the component everywhere, so every call site looks the same and reads naturally.

Today the key comes from `getFlowKey`, imported from `com.garmetor.core.ui.flow`. Here, `FlowEngineRegistration` calls `flowScope.component.getFlowKey()` to register the engine in the `LinearFlowEngineStore`. Other files call it with the component as an argument, as in `getFlowKey(component)` and `getFlowKey(localFlowProvider.current)`. So it is probably a top-level function, or an extension that some callers invoke as a plain function. That mix is the need. I am exposing the key as an extension property, `flowKey`, in the same package. The function just computes the key from the component, so a property reads more naturally than a getter.

I am removing the old name rather than keeping an alias. Then every caller moves at once and no mixed style lingers. This touches the engine registrations, the flow composables that register view models and map events with `withKey`, and the screens that look up view models by flow key. Every import changes from `getFlowKey` to `flowKey`. A local `val flowKey` can shadow the import, but the right side is always qualified (`flowScope.component.flowKey`), so it still resolves. A test should check that the property returns the same key the function did. Registration and unregistration under that key should still match.